On the forgot-password screen, the email field does not behave like a normal email text field. Its input type is set to an email variation with no text class, so the keyboard and text handling may not fit email entry. Users should get a proper email-address keyboard when typing the address they want to reset.

In the fragment's setup, edit_txt_email gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something together with a class. Passed bare, the class bits are empty, and the framework probably treats the field as having no recognised text class. The keyboard then may not offer the email layout, and it may not treat the field as text at all. The verify field next to it uses TYPE_CLASS_NUMBER, which is a class, so it works.

The fix is to OR in TYPE_CLASS_TEXT, which gives the standard email-address type. I could set inputType in the layout XML instead. Doing it in the same code that already sets it keeps the change small and leaves the layout alone. Other screens with email fields, such as registration, probably need a look for the same mistake. The test should open forget-password and assert that the email field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly.